Image-loading calls across several screens wrap the result of the loader's `id(...)` call in an explicit `(AQuery)` or `(com.androidquery.AQuery)` cast before calling `image(...)`. The casts are noise and make the calls hard to read. Remove them so the trainer avatar loading in the group training screen, and the same pattern elsewhere, reads as a plain chained call with unchanged behaviour.

In the group training inner fragment, each of the three trainer images is shown when `getTopGroupTrainers()` has more than 0, 1 or 2 entries. Each one is loaded through `((com.androidquery.AQuery) imgLoader.id(trainerImageN)).image(url)`. In DashboardFragment, `loader.id(userImage)` is assigned to a variable already declared as `com.androidquery.AQuery`, and dropping its cast there only compiles if `id` returns AQuery. So the cast on this same call is probably redundant everywhere. I'll drop it and chain `image(...)` directly. I won't add a typed local variable or a helper method, because that would add structure for no gain. The visibility checks, the index-to-view mapping and the URLs stay exactly as they are.

The same cleanup applies to TrainerListAdapter (both the shouldDelay branch and the NullPointerException fallback), OnDemandExerciseFragment, PersonalAreaFragment and FacilitiesAdapter. While I'm in DashboardFragment, I'll replace `Boolean.valueOf(false)` with a plain `false`. Behaviour should not change, so a successful compile plus a check that the trainer avatars still render for lists of 1, 2 and 3+ trainers is enough to pin it down.